When a payment is recorded against an invoice, the payment form's mode dropdown doesn't reliably list the organization's payment modes. The list is filled before the form's edit page has loaded. The form should offer the current modes, and the one picked should be saved with the payment.

Right now setupSpinners fills paymentModeSpinner from mPresenter.getPaymentModes() at the same time as the deposit and tax account spinners. That happens before the edit page response arrives, so the spinner shows whatever modes were stored earlier, which may be none. The presenter now writes the edit page's paymentModes to the database when the page loads, clears its cached list, and DatabaseAccessor reads them back under "payment_mode". So the spinner has to be filled after that point. showPayment runs once the page is loaded, so I set the adapter there. Because the cache is cleared, the presenter should re-read the list and return the fresh modes.

I put the adapter call before the early return on paymentDetails. That way the modes show even when there is no payment to display. I'm leaving the account spinners in setupSpinners. The test should check that the spinner lists "Cash" and "Bank Transfer" in order, and that picking the second one saves payment_mode as "Bank Transfer".